In MainActivityTest, every test that picks an entry from the navigation menu repeats the same two steps: click the menu item through the activity shadow, then idle the main looper so the fragment transaction actually runs. The duplication makes the tests noisy and easy to get wrong, because forgetting the idle step leaves the old screen showing. I want selecting a menu entry to be a single readable step, with no change to what the tests check.

Right now the test that walks the menu from the last entry back calls shadowOf(activity).clickMenuItem with each item's id, asserts that it returns true, and then calls shadowOf(Looper.getMainLooper()).idle() before checking which fragment is mostrado(). The enlaces test does the same pair with R.id.enlaces but ignores the return value. The idle call matters because the fragment replacement is probably posted to the main looper, so without it findFragmentById(android.R.id.content) would still return the previous fragment. Other tests in the file may repeat the pair too, and they need a look.

I'll add a small private helper next to mostrado() that clicks the item, idles the looper, and returns the boolean from clickMenuItem. Returning it keeps assertTrue working at the call site in the menu walk, and the enlaces test can simply ignore it. I'm keeping the click result rather than asserting inside the helper, so each test still decides what it checks. The ImageView import is unused and can go. Nothing about the assertions changes. The menu walk must still show each pantallas[i] class, and for i below 4 the TextView text must match the menu title. The enlaces list must still have its three rows. Passing unchanged tests is the proof.